The junk sub-item row delegate no longer fits the list adapter setup. The item-delegate contract it implements has moved into the consolidated adapter package, with different method names. The detail row's size text view also has a new binding name. Update the delegate so it compiles again and behaves the same as before. Each sub-item row must still show its title, formatted size and icon.

Today JunkSubItemDelegate implements listadapter.ItemDelegate and overrides onCreateViewHolder and onBindViewHolder. Creation always inflates layout_junk_subitem_last with attachToRoot false, whatever isLast holds. Binding casts the holder to JunkSubItemAltViewHolder, sets the title on detailView, writes the FileSizeFormatter output into sizeView and sets the icon. The adapter code is being merged into a single adapter package. The ItemDelegate contract there names its methods createViewHolder and bindViewHolder. The detail row binding now exposes the size text view as titleView rather than sizeView. So this class has to point at the new interface, rename its two overrides and write the size into titleView.

I am not adding a bridge or keeping the old listadapter interface alive. The adapter probably dispatches only through the new contract, so the delegate should implement it directly. One trap: classes that extend adapter.AdapterDelegate now use onCreateViewHolder and onBindViewHolder. Only the ItemDelegate implementers use the unprefixed names, so I must not copy the chart delegate's naming. JunkSubItemDelegate2 already has the same titleView change. Other callers of the old interface still need a look. Existing behaviour stays as it is: the hard cast still throws for a foreign holder, and isLast is still ignored. A test should bind a JunkSubItem and check that detailView shows the title, titleView shows the formatted size, and iconView gets iconRes.